The customized school screen can crash with a NullPointerException when it is opened without a showType value. This happens both when the user taps the button that confirms the selection and when they leave the screen. With no showType, the screen should act as if it is not type "1" and not crash.

In CustomizedSchoolActivity, three places branch on showType by calling showType.equals("1"). Two are in the paths that finish the activity and set RESULT_CANCELED when the type is not "1". The third is in the local-mode onClick, where type "1" leads to gotoCustomized() and any other value builds a result Intent. If the launching intent leaves out the extra, showType is probably null. Each of these calls then throws before the intended branch runs.

The smallest fix is to swap the operands to "1".equals(showType). A null then counts as "not 1": the cancel result is set, and onClick takes the else branch. I could instead default showType to a value where it is read from the intent. That spreads the change to code I would need to check, so I leave it alone. A test should start the activity with no showType and hit both the exit paths and the local-mode click, then check that nothing crashes and RESULT_CANCELED is set where expected.